The favorite button on featured items reaches RxJava through the project's own wrapper names: an IoScheduler, a MainScheduler, a DisposableBag and an ActionWrapper, imported from small packages such as actions, background, disposal and mainthread. Other screens import the same ideas from different packages again, so nobody can tell at a glance which scheduler or container a call uses, or whether two of them are the same. I want this listener, and the screens that share the pattern, to use the standard RxJava 2 and RxAndroid types directly, with no change to what the user sees.

Today this click listener does three kinds of work. Kind 0 asks favoritesRepo.lookup for the featured id, runs it on IoScheduler.instance, observes on MainScheduler.mainThread(), caches it and hands the result to a TrailerObserver. The other kinds either call the server through deleteMovieFavorite or addMovieToFavorites, using the same scheduler pair and cache(), or they go through the local favoritesDao. In the local case they wrap a StreamDialogCallback or a DatabaseTask in an ActionWrapper, call subscribeOnIo(IoScheduler.instance).toSingle() on it, and add the handle to the adapter's DisposableBag. In both the server and local branches the icon and label flip right away without waiting for the work to finish.

None of that behaviour is the problem. The problem is the vocabulary. Each of these wrapper names stands for a standard RxJava piece, but the same concept lives under different packages in different files. One file imports IoScheduler from background, another from schedulers, another from rxschedulers, and the player imports DisposableBag from rxdisposables. A reader has to chase each import to learn that they all mean the io scheduler, the Android main thread, a CompositeDisposable, or a completable built from an action. Using Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable and CompletableFromAction by their real names removes that indirection and makes the threading obvious where it happens.

I prefer swapping the types at each call site over keeping the wrappers as thin aliases. An alias layer would still leave several parallel packages in place, and that scatter is exactly what I want to remove. I write the scheduler calls fully qualified inline, the way the sibling files in this sweep do, so every subscribeOn and observeOn line says plainly which thread it means. I import CompletableFromAction and CompositeDisposable because those names appear more than once in this file. The wrapper imports go away, and AppLogger stays as it is.

Some things do not move with this file alone. holder.adapter.disposables has to be a CompositeDisposable for the local variable type to match, so the adapter's field declaration changes along with it. Other files in the same sweep change the same way: WatchlistCallback, MultiActionClickListener3 and EasyPlexMainPlayer, whose compositeDisposable field becomes a real CompositeDisposable. The chain on the completable still calls subscribeOnIo and then toSingle, and its result is passed to add(). Those method names and the result type still need a look against whatever type CompletableFromAction actually exposes here, since add() needs a Disposable. I keep cache() on the server and lookup chains so later subscribers still share the single result. I also keep the guard that parses the id with Integer.parseInt before any UI change. A non-numeric id still throws NumberFormatException first, and this migration is not the place to change that.

Two edge cases matter. The first is that Schedulers.io() has to really match what IoScheduler.instance did. If the old wrapper was a single-thread executor, database writes could have relied on running one at a time, and that is probably worth checking. The second is disposal. The local database work must still be cancelled when the adapter clears its CompositeDisposable, just as it was with the bag.

A test should check the following. A kind-0 click delivers the lookup result to TrailerObserver on the main thread. A favorite toggle flips favorite, the icon and the label at once, whether the server call succeeds or fails. The dao-backed add and remove paths run off the main thread. Disposing the adapter's disposables stops a pending database task. With trampoline schedulers installed through the RxJava plugins, the observable results should be the same as before.